The download service still sends its update notices and download-progress events through the app's older event-bus accessor. Other parts of the app, such as the main screen, already publish and listen on the app-state bus. Because of this, progress, completion, failure and cancellation events, and new-version notices, may not reach screens that subscribe only to the app-state bus. I want every event the download service emits to go out on the same bus the rest of the app uses, so update prompts and download status show up reliably.

Right now DownloadService publishes everything through JZApp.getEventBus(). In the version check it posts an UpdateInfo in both branches, whether or not forceUpdate is saved as true. In the download loop it posts a DownloadProgress with status 3 when request.cancelled is set and status 0 at most once per PROGRESS_INTERVAL_MS. It posts status 1 on completion and again when the server answers 304 for an existing file. It posts status 2 from the catch block. MainActivity already posts to and subscribes on JZApp.getAppState(), and the other users, SaveRecordSubscriber and ChargeImageActivity, are moving to that accessor too. That leaves this service as a likely holdout whose events go to a channel that listeners may no longer watch.

The fix is a direct swap of the accessor at each post call. The event types and their arguments stay exactly as they are: the status codes, the fraction passed as fileOffset / (float) fileSize, and the UpdateInfo fields. I am not adding a wrapper or a second publish to both buses. Double-posting would risk duplicate update dialogs or progress callbacks if both accessors end up on one underlying bus, and the goal is one channel. The saved preferences and the order of saving before posting stay the same.

The edge cases to keep intact are the cancelled path, which breaks out without deleting the tmp file and still reports status 3 with the partial fraction. The 304 path reports success without downloading anything, and the exception path reports status 2 before logging. None of these change meaning, only their destination. I still need to search the whole project for remaining getEventBus() callers and subscribers, including whatever listens for DownloadProgress and UpdateInfo. If getEventBus() is meant to go away, it can only be removed once nothing references it.

A test should subscribe to JZApp.getAppState().toObservable() and drive a download. It should then assert that a DownloadProgress arrives for a normal finish (status 1), a 304 with an existing file (status 1), an exception (status 2) and cancellation (status 3). It should also check that the version check delivers an UpdateInfo on that same observable in both the forced and non-forced cases.